Images shown through PainterRenderer's renderer never go through Coil. Today it decodes a File, a path or a Uri into a bitmap on the composition thread, and anything else leaves an empty box. It has no loading or error states, and the state transform callers pass in is ignored. The renderer should use Coil's real async image loading, so that every model Coil supports works, images load off the main thread, and the caller's transform, equality delegate and shared loader all take effect.

Right now ImageRendererUi.image calls request.loader.load(request.model) inside remember, keyed by request.service.key(model), and draws the bitmap with foundation's Image. When load returns null it renders an empty Box with the same modifier. That load is BitmapFactory decoding, run synchronously during composition, and it only knows File, String and Uri. The transform parameter of ImageRenderer.render is typed Object to Object and is never passed down, so ImageCacheDefaults.DEFAULT_CACHE is just the identity. The cause is that the whole pipeline is a hand-rolled substitute. Patching more model types into the decoder would keep the blocking decode and still leave out placeholder and error states.

So I'll make ImageLoader wrap a real coil3.ImageLoader, with ImageLoaders.create building one from the context. RequestService becomes a wrapper around AsyncImageModelEqualityDelegate, and the renderer hands everything to AsyncImage. I provide request.service.real through LocalAsyncImageModelEqualityDelegate rather than keying a remember myself, so Coil decides when a model counts as unchanged. The transform becomes typed with AsyncImagePainter.State and is passed through. Its default becomes AsyncImagePainter's DefaultTransform instead of the identity. Alignment, contentScale (still Fit when null) and alpha carry over. A test should check that an unreadable model no longer gives a bare Box and instead follows Coil's error state. It should also check that the transform is actually called, and that equal models under the provided delegate do not trigger a reload.